Three things in the in-app web view behave badly. Tapping fullscreen on an embedded video hides nothing and shows nothing: the back key is captured, but the video never appears. Every file the page offers for download is treated as a PDF, so a zip arrives with the wrong type and sometimes an extra ".pdf" in its name. Links that use the "intent:" scheme, which sites use to open another app, do not open it. Fullscreen video should show over the app and go away again. Downloads should keep their own name and type. Intent links should open the app they point to.

Inside WebViewScreen, the WebChromeClient's onShowCustomView only sets interceptBackKey and stores an onBackPressedOverride that calls the callback's onCustomViewHidden. The view WebView hands over is never attached to anything, so the player has nowhere to draw. onHideCustomView clears those two states and nothing else. To fix this I need to keep a reference to the view in a remembered customView state, add it to the activity's decor view at match-parent size when it is shown, and remove that same view when it is hidden. I can reach the activity through context.findActivity(), which is probably an existing helper in the project; I should confirm it returns the hosting activity. If the decor view is not a ViewGroup or no activity is found, the safe cast and the null checks mean nothing happens, and nothing crashes.

The download path is built around PDFs alone. The download listener drops the mimetype argument and calls downloadAndOpenPDF with just the URL. That function appends ".pdf" whenever the name does not contain ".pdf", and it sets "application/pdf" both on the DownloadManager request and on the ACTION_VIEW intent it uses to open a file that already exists. I do not want a separate download function, because the cookie header, user agent, existing-file check and FileProvider opening would all be duplicated. Instead I give downloadAndOpenPDF a mimeType parameter that defaults to "application/pdf". Any other caller keeps its current behaviour, and the listener passes its mimetype through. The ".pdf" suffix is then added only when the type is PDF, and the test becomes endsWith instead of contains, so a name that has ".pdf" in the middle still gets the suffix. The blank-name fallback stays "document.pdf" even for other types. That is odd, but I am leaving it out of scope.

One edge case needs care. A server may send an empty or generic type, such as octet-stream, for a real PDF. Before this change that file still got "application/pdf" and the suffix. Now it keeps whatever type it was given and no suffix is added. An empty string also goes straight into setMimeType. I accept this because trusting the reported type is the point of the change.

For the link handling, the mailto, tel, sms and intent branch builds Intent(ACTION_VIEW, request?.url) in every case. For an "intent:" URL that hands the raw string to ACTION_VIEW, and no app resolves it, so startActivity throws and the catch returns false. I parse these URLs with Intent.parseUri and URI_INTENT_SCHEME so the target package, action and extras are applied. I also add CATEGORY_BROWSABLE and clear component and selector, so that a page can only reach activities that accept browsable links, not a specific class it names. The other schemes keep the plain ACTION_VIEW form. Any parse failure already falls into the existing catch and returns false.

The tests should show that the fix really works. In the back-key test I give onShowCustomView a real View and assert that its parent is activity.window.decorView after a frame. After onHideCustomView I assert that its parent is null. The back-press counts already in that test should not change.

In the download test, a zip offered with "application/zip" should produce a request whose title is "pack.zip" and whose mimeType is "application/zip". Because that adds one more request, the final requestCount assertion goes from 2 to 3. The existing PDF case that checks for "get.pdf" must still pass, and so must the case where an existing guide.pdf is opened with the "application/pdf" type.